The match statistics screen builds its home/visitor stat rows with local variable names that don't describe what they hold. Possession is kept in `a`, `b`, `a1` and `b1`. The penalty models are called `punchh` and `punchv`. Accurate-pass counts are called `premoved`, and the home red-card model is `rede` while its pair is `redv`. This makes the fragment hard to read and easy to get wrong when adding or editing a stat. I'd like these locals renamed to match the statistic each one holds, with no change in behaviour or in what the screen displays.

Each block in `MatchStatsFragment` follows the same pattern. It reads a home value and a visitor value from `homestats` and `visitstats`, casts them to `int`, and sums them into a total. It then wraps each side in a `StatesModel` with a string resource label and the total, and appends the models to `home` and `visit`. Most blocks already name their locals after the stat, such as `totalshotsa`/`totalshotsb`, `red`/`redb`/`tred` and `penalties`/`penaltiesb`/`tpenalties`. A few do not. The possession block uses the generic `a`, `b`, `a1` and `b1`. The penalties block calls its models `punchh`/`punchv`, which has no link to penalties. The accurate-passes block uses `premoved`, `premovedb` and `totalpremoved`, which read as if they belong to some other stat and are probably left over from copying a nearby block. The home red-card model `rede` breaks the `h`/`v` suffix convention that its partner `redv` follows.

The cause is naming, not logic, so the fix is plain renaming inside each block. Possession becomes `possession`/`possessionb`, with `possessionh`/`possessionv` for the models. The penalty models become `penaltiesh`/`penaltiesv`. The accurate-pass locals become `accurate`/`accurateb`/`totalaccurate` and `accurateh`/`accuratev`, and `rede` becomes `redh`. I'm using the existing convention of a bare name for home, a `b` suffix for visitor, and `h`/`v` for the models, not a new scheme. That keeps these blocks in line with the ones around them. I considered folding the repeated block into a helper that takes two values and a label. That would be a larger structural change than this cleanup calls for, so I'm keeping it separate.

Since these are method locals, the only risk is a clash with another local of the same name in the same scope. `penalties` and `penaltiesb` already exist as the ints, so the models need the distinct `penaltiesh`/`penaltiesv`, and those don't collide. I still need to check that `possession`, `accurate`, `accurateb` and `totalaccurate` aren't already declared elsewhere in the method, for example in the `ppresent` percentage block that follows. The values passed into `StatesModel`, the string resources, the totals and the order of the `add` calls must all stay exactly as they are.

The same kind of cleanup applies in `MatchOddsFragment`. There the market filter list `obtain` and the loop variable `name` become `marketnames` and `market`, with the filtering logic unchanged. Nothing outside these methods refers to the renamed identifiers, so no other callers need changes.

Behaviour should not change, so the main check is that the fragment compiles and the stats list renders the same as before. A useful test feeds fixed home/visitor stats into the fragment. It then asserts that the `home` and `visit` lists hold the same `StatesModel` entries, with the same values, labels and totals in the same order, before and after the rename. In particular it should pin the possession, red-card, penalty and accurate-pass rows, since those are the blocks being touched.